The view-binding classes and view setup code look up their required child views through `kotlin.reflect.o_2.c(id, rootView)`. It is unclear what that helper is or why it sits under a `kotlin.reflect` package, and it is not a documented API. We want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and maintainable. The order of checks and the missing-view reporting must stay exactly as they are.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource ID, looks the view up through `kotlin.reflect.o_2.c(id, rootView)`, casts the result, and breaks out on null. That way `id` still holds the first missing view when the error is raised. In this binding the checks are `book_category_tv`, `book_cover_iv`, `book_name_tv` and `rating_view`, in that order. The lookup helper is unclear, and its argument order (id first, then view) is the reverse of the usual convention. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent, so the null checks and `break missingId` stay as they are. It needs a new `androidx.viewbinding.ViewBindings` import.

I'm keeping the casts and the labelled block rather than restructuring, because the first-miss semantics and the reported ID must not change. The same swap applies to the Kotlin call sites, such as the view holder factory, `MayLikeBookView` and the continue-read dialog binding. There the generic `findChildViewById<T>` form replaces the `as T?` casts, and their `o_2` imports change too. Other users of `o_2` probably exist and still need a look. A test should inflate layouts with one required child removed and assert which ID the error names, for example `book_cover_iv` when both it and `rating_view` are absent.